When text selected across two lines of a PDF is copied, the clipboard text does not keep the two lines apart. Take a page with "Past the skerry" on one line and "Foghorn at dusk" on the next. Selecting from "skerry" to "Foghorn" and choosing Copy from the selection menu should put exactly "skerry\nFoghorn" on the clipboard. Today the words are probably run together, or joined some other wrong way. Users pasting copied text into notes or messages expect line breaks kept so words from separate lines do not merge.

The text-select tool (TextSelectToolHandler) keeps a `selection` object that is filled through `startSelection` and `extendSelection` against a PDF text-select instance for the page. The selection menu's copy item, reached through SelectionMenuListener's `onMenuItemClick`, puts the selected text on the system clipboard. When a selection spans two text lines, the string it builds does not put a newline at the line boundary. My guess is that it joins the characters between the start and end indices straight from the text-select instance, so the line change is lost and "skerry" runs into "Foghorn". I still need to confirm this in the copy path and in how the selection gathers its characters.

The fix belongs where the copied string is built. It should check whether two neighbouring characters in the selection sit on different lines and put a single "\n" there. I could lean on a newline character the text extractor already emits, but the two lines here come from separate text objects in the content stream, so there may be no such character to use. Deciding by line membership, such as a change in the character's line or baseline position, is more robust. That decision has to stay inside the selection or copy logic so other users of the text-select instance are not affected. I also need to make sure only one break is inserted per boundary and that the selection does not pick up leading or trailing whitespace. The expected string has nothing before "skerry" and nothing after "Foghorn".

Edge cases include a selection that stays on one line, which must copy with no newline added. A selection that crosses more than one line boundary should get one break per boundary. A selection that starts exactly at a line's first character or ends at its last character should not gain a blank line. There is also the question of whether selection indices count a separator between lines. That decides whether index 9 to index 21 covers "skerry" through "Foghorn".

The test builds a PDF with "Past the skerry", then appends a second text line, "Foghorn at dusk", with Helvetica at 12 pt at offset 72, 680. It opens the file and gets the handler by "TextSelect Tool". It sets `pageIndex` and `textSelect` directly, starts the selection at 9 and extends it to 21. It then triggers menu item 1, which is Copy, and reads the primary clip back from ClipboardManager. It pins the exact string "skerry\nFoghorn", which covers both the break and the selection bounds.